Showing an ad today requires a parent view, but callers that show full-screen or rewarded ads often have no container to pass in. Every caller that wants a reward also has to re-implement the same callback boilerplate: working out the reward amount, reporting the task and handling clicks and closes. Showing an ad with no container should fall back to the activity's content, and there should be a standard way to receive a reward callback.

Right now `AdDisplay.show` takes a non-null `ViewGroup` and simply forwards to `show12`. So any screen that only wants a rewarded ad has to find a container first, probably `android.R.id.content`, before it can call it. I want to make the parameter nullable and do that lookup inside `show`, leaving `show12` unchanged for implementers. I'm not adding a new overload because existing callers passing a real view keep working with no edits. Reward handling is also repeated in every listener, so I'm adding a nested `AdRewardListener` that extends `AdEventListener`. Its `onAdResult` reads the task count from `Prefs` using `TaskManager.taskStore.countKey`, defaulting to 0, and gets the amount from `RemoteRewardRule.getRewardByCount`. It reports the task with an `AdEvent` built from the result fields (the `requestId` is not carried over) and then calls `onReward` with `dismissed` set to false. Clicks and closes become no-ops there.

For this to work, `AdEventListener` needs default bodies for `onAdFailed` and `onAdResult`, so that listeners only override what they need. Tests should check that a null parent falls back to the content view and that the reward matches the stored count. They should also confirm that `reportTask` runs exactly once per result, before `onReward`.